The home-screen newbie guide no longer builds against the guide library the project depends on. Every call into NewbieGuide, GuidePage and HighlightOptions.Builder uses single-letter method names (a, b, d) that the library's public API does not offer, so the module fails to compile. I want the four guide steps ("guide_home_1" to "guide_home_4") to compile again and behave as they do now. Each step is shown once, cannot be dismissed by tapping elsewhere, fades in and out over the dark backdrop, and a tap on the highlighted view moves to the next step.

Today each showGuideN loads an image into ivGuideN, then builds a HighlightOptions whose click listener hides the current step and calls the next showGuide. The last one only hides itself. It then builds a controller from the root view's context cast to Activity, with a label, a show count of 1, and one GuidePage. That page is not cancelable everywhere, highlights one view (ivMouse, layoutGoldUpgrade, ivGetGold or ivRedPacket), uses the fade-in and fade-out animations, and sets the backdrop to color_cc090b10. The hideGuideN helpers call d() on the controller through a safe call and set the image to GONE. All of this is written with method names like a, b and d. Where those names come from is unclear, but they don't resolve against the library's builder and controller methods, and that is why the file doesn't compile.

The cause is only naming. The logic is fine, so the fix is to map each call onto the library's public method. Most calls are overloads of a, told apart by argument type, so the mapping has to follow the types, not just the position in the chain. On the builder, a(String) is setLabel, a(Int) is setShowCounts, a(GuidePage) is addGuidePage and the trailing b() is show(). On the page, a() on the class is newInstance, a(false) is setEverywhereCancelable, a(view, options) is addHighLightWithOptions, a(Animation) is setEnterAnimation, b(Animation) is setExitAnimation and a(Int) is setBackgroundColor. On HighlightOptions.Builder, a(listener) is setOnClickListener and a() is build(). On the controller, d() becomes remove(). The risky one is the colour. Both setShowCounts and setBackgroundColor take an Int, so I need to be sure the Int on the outer builder is the show count and the Int on the page is the colour. Swapping them would still compile.

I considered two other routes. One is to pin a library artifact that happens to expose these short names. The other is to put a thin wrapper around the guide library so the rest of the file keeps its calls. Pinning ties the project to something I can't read or document. A wrapper adds a layer only to keep names nobody can understand. Calling the documented API directly is smaller and makes the file readable. It is also the same kind of fix the adapters (setText, setTextColor, addOnClickListener, setBackgroundRes, setNewData) and the SmartRefreshLayout calls in HomeFragment need, so it makes sense to do all of them together.

Edge cases stay as they are. The Activity cast still throws if the root context is not an Activity, and the comment about that stays. setShowCounts(1) together with the per-step label still means each step is shown only once, so on later launches show() probably returns without showing anything, yet the controller is still assigned. remove() on a controller that never showed still needs a look to confirm it is harmless. If a step was never reached, the safe call skips a null controller and the image is still hidden. The deprecated getColor call and the click chaining from step 1 to step 4 stay untouched.

Other parts of the build probably need similar attention. The other files calling BaseQuickAdapter and the refresh layout have the same naming problem. HomeFragment also needs its SmartRefreshLayout imports moved to the library's current package. There is also data-binding mapper wiring for a views library, which still needs checking so the app's binding setup compiles.

A test should cover the sequence. Step 1 shows over ivMouse with the dark backdrop. A tap outside the highlight does not dismiss it. A tap on the highlight removes step 1, hides ivGuide1 and shows step 2, and so on through step 4, which only hides itself. A second run of the same label should show nothing, and calling the hide helpers with null controllers should not crash.